ManageUsersActivity reloads its user list only when onActivityResult sees the bare number 3. Nothing in the code says which screen that number belongs to, so it can silently drift from the code used to launch the add-user screen. The check should name the add-user request so the match with the launching side is explicit.

Today onActivityResult in ManageUsersActivity re-runs manageUsersViewModel.init(vehicleId) only when requestCode is 3, resultCode is RESULT_OK, and vehicleId is non-empty. The literal 3 is meant to be the add-user request, but only the comment ties it to anything, and it says "request 3". The same pattern shows up elsewhere: ConnectCarByVinActivity compares against a bare 2, and RccWizard listens on a bare 2 for the device-block result. I'll switch ManageUsersActivity to CarScreens.CAR_ADD_USER_REQUEST_CODE and reword the comment to say "adding a user". That follows how the other call sites are being handled, rather than keeping a private constant in the activity.

The conditions stay as they are, including the empty-vehicleId guard. One thing needs checking: the constant's value must equal what the add-user launch passes, probably 3. I also need to confirm the launching side uses the same constant. A test should pin down that an OK result with that code and a non-empty vehicleId triggers init, and that other codes or an empty vehicleId do not.